On Android 12 (API 31) and newer, NFC foreground dispatch does not deliver usable tag data: the activity is re-launched without the tag extras, so scanned tags can't be read. Tag reading should work on these versions as it does on older ones.

Right now, in the NFC adapter utility, I build an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so the existing activity receives the tag. I wrap it in a PendingIntent and hand it to enableForegroundDispatch. Below API 31 the flags argument is 0. From 31 on I pass FLAG_IMMUTABLE. For foreground dispatch, though, the system has to fill the tag and its extras into that intent when it fires it. An immutable PendingIntent does not let the system do that, so the activity gets an intent with no tag.

The fix is to pass FLAG_MUTABLE on API 31+ and update the comment to say why. I leave the pre-31 branch with 0 as it is. I keep the intent explicit, aimed at the activity, so mutability only allows extras to be filled in, not the target to change. A test on an API 31+ device should confirm that the intent reaching the activity carries the tag extra after a scan.